AccountSettingsFragment still builds against the old helper APIs. Its performance-tracking imports and its ScreenContract import point at names and packages that the shared helpers module no longer uses, and it still reaches the view binding through the old getter. As a result the account settings screen either fails to compile or is left on an older copy of these helpers while the rest of the app has moved on. The screen should build against the current shared helpers and behave exactly as it does today. Its performance tracking should still be labelled "account_settings".

Today AccountSettingsFragment extends FirebasePerformanceBaseFragmentDatabinding. It implements ScreenContract<ConnectStrategy, AccountSettingsEvent> imported from `contract`, and the EventJourney interface from the performance_tracking package. It also keeps a `tracker` built as ProfileOptionData2("account_settings"). setupViews and render both reach the layout through getBinding(). The shared helpers have been reorganised, and other screens are moving in step. MatchesSwitcherFragment now takes ScreenContract from com.shaaditech.helpers.view.connector and uses `binding`. MatchesListingFragment implements PerformanceTracking and uses PerformanceTracker. RefineRevampActivity uses `binding` too. This fragment needs the same treatment, or it breaks once the old names are gone.

The fix is mostly renaming. I import ScreenContract from the view.connector package, next to FlowVMConnector, which this file already imports from there. I replace EventJourney with PerformanceTracking and ProfileOptionData2 with PerformanceTracker, keeping the "account_settings" label. In setupViews and render I change getBinding() to the `binding` property. I keep the class shape and the ConnectStrategy/AccountSettingsEvent type parameters as they are, so render and the event handling keep their signatures. I don't add an adapter that keeps the old names alive. The other screens are dropping them, and a shim would only make the duplication last longer.

A few things still need a look. If PerformanceTracking declares members that EventJourney didn't, or names them differently, the overrides in this class must match it. I should check the parts of the file I'm not editing for that. The MatchesSwitcherFragment change turns getTAG() into a TAG property. This fragment keeps a private TAG in its companion object, so I need to check it doesn't clash with an inherited TAG. Any other getBinding() call in the file has to move over as well. `binding` may only be valid while the view exists, so calls in render must still happen only after the view is created, as they do now.

For tests, the screen should still compile and render. The progress bar shows and the settings layout hides while state.isLoading is true, and the reverse when it is false. The verification badge row stays hidden in the blue tick experiment (bucket B) unless the member is unverified. The performance trace should still be reported under "account_settings".